The health article details screen is wired to the wrong data. It observes the reminders list, not the health topics. So the article view is fed reminder records. The close event sent when the screen is destroyed also matches topic and article ids against reminders, so it probably never fires. One of the two data handlers is never called at all. The screen's add buttons do not say which screen they open, and the list's click handling uses an outdated hook. I want the screen to follow health topic data, log its close event correctly, and open reminder creation from the add buttons.

Today `HealthArticleDetailsActivity` subscribes to `DogDataManager.remindersSource` in two places. The first is an observe call with an `ObserverAdapter` around `ValidationEventAction(12, this, binding)`. The second is `remindersSource.map(ActivityAction(this, 2))`, whose result is thrown away. A mapped LiveData that nobody observes never runs its function, so action 2 never sees any data. `onDestroy` then reads `remindersSource.value`, binds it to a variable named `healthTopics`, and looks for a topic whose `documentId` equals the argument's `healthTopicId`. The name and the lookup both show that health topics were meant. Reading reminders there means the close event is probably skipped.

The root cause is the wrong source. The fix is to point all three uses at the DogDataManager source that holds health topics. For action 2, I considered keeping `map` and adding an observer on the mapped result. But nothing uses the mapped value, so a plain second `observe` with `ObserverAdapter(ActivityAction(this, 2))` says what is meant. It is also bound to the activity's lifecycle, like the first subscription. That lets me drop the `androidx.lifecycle.map` import. The first observer gets a lambda typed to `List<HealthTopic>`, which calls the capture handler with code 12. The element type is then explicit and no longer depends on a validation-event wrapper built for other data.

Some nearby code also has to change. The result launcher is registered with a bare `ResultContract()` that names no target. I am switching it to a contract that opens `CreateReminderActivity`, since both add buttons go through action 1 and are meant to start reminder creation. `ItemAdapter()` needs an explicit `GenericItem` type argument to match how the FastAdapter is attached. The old `clickListener` assignment becomes an `onClickListener` lambda that forwards to `ItemClickHandler(this, 3)` and returns true, so the click counts as handled.

On edge cases: both observers get the current value when the activity starts and again on each update. Their order follows the order in which they are registered. `onDestroy` still does nothing when the source has no value yet, and still requires both ids to match before logging. It still runs before `super.onDestroy`. The launcher stays a property initializer so that it is registered before the activity starts. I still need to check that the health topics source exposes `documentId` on each topic, and what the nested article lookup relies on.

A test should cover four things. First, with health topics loaded, both observers fire, including action 2. Second, destroying the screen with matching topic and article ids sends exactly one close event. Third, a mismatch or empty source sends none. Fourth, either add button launches reminder creation.